The create-link test checks that the new short link appears in the confirmation dialog, but it never checks what happens when that result is tapped. Tapping it should open the system share sheet with the short URL as plain text. The test should cover that, so the share action cannot break unnoticed.

Right now CreateLinkTest submits a URL against the ShortenerStub and reads back the stored link. It confirms the short URL starts with the stub's base URL followed by a slash. It then checks that the node tagged NEW_URL_ADDED_CONTENT_TEST_TAG shows that URL without the "http://" prefix, and closes the dialog. Tapping the shown result is meant to share the link, and nothing exercises that. The listing test needs the same check for tapping a list item. So I'm putting a shared helper, assertSharedThroughChooser, in the common test utilities and using it in both places instead of writing intent inspection inline.

In this test I click the added-content node and then call the helper with link.shortUrl. That is the full URL with its scheme, not the trimmed text on screen. That difference is the edge case to pin down: the shared text must be the complete short URL. The helper reads Robolectric's next started activity, so the click has to happen right before it. The helper asserts a chooser wrapping an ACTION_SEND intent of type text/plain.